The shipping report screen's setup code carries needless noise. It references the layout through a fully qualified resource class and looks up the toolbar as a generic View before casting it. This is part of a wider lint and warning cleanup across the app. The screen's behaviour must stay exactly as it is.

In ShippingReportActivity.onCreate, setContentView names the layout as me.raid.hardwarediagnose.R.layout.activity_shipping_report. The toolbar line then does findViewById<View>(R.id.tool_bar) and casts the result to Toolbar. The plain R is probably the same class, since the toolbar lookup already resolves R.id.tool_bar through the short name. If so, the qualifier is redundant. The View type argument followed by a cast is also redundant, because findViewById can take Toolbar as its type argument directly.

I'll switch to the short R for the layout and call findViewById<Toolbar>. I'm not adding an `as` cast or a null check. The toolbar is then handed straight to setSupportActionBar, as it is now. Once these lines are cleaned up, the View import is probably unused, so I'll drop it after checking the rest of the file doesn't reference View. The setup goes through the same calls and sets the same title and home-as-up options, so there's no new behaviour to test. A smoke check is enough: the screen should open with the "出库" title and a working up arrow.